The season row composition is hard to follow because its remembered values sit in locals that say nothing about what they hold: a generic `objQ` through `objQ4`, plus `action` and `action2` for the two callbacks passed to `IconButton.seasonButton`. Readers have to trace each slot back to see which is the cached watched flag, the focus handler, the select callback or the watched-toggle callback. I want these locals named after what they hold, so the select and toggle callbacks can't be confused, with no change at all to how the row behaves, recomposes or caches.

Right now the row's content body reads four remembered slots in a row. Each one follows the same pattern: call `composerImpl.Q()`, compare the result with the empty marker `c1.m_2.a`, and if the inputs changed or the slot is empty, build a new value and store it with `composerImpl.n0`. The first slot holds the boxed watched Boolean, which is then unboxed into `watchedValue`. The second holds a `SeasonFocusHandler`, which is cast to `la.c_2` and wrapped into `focusModifier`. The third holds the `MultiActionLambda` that selects the season. The fourth holds the `SeasonWatchedToggle`. The last two become `action` and `action2` and are passed in that order to `IconButton.seasonButton`.

The problem is readability, not behavior. Names like `objQ2` only say "the second thing read from the composer". `action` and `action2` say nothing about which callback is selection and which toggles the watched state. Mixing them up at the call site would compile fine and silently swap the two behaviors, so the names are the only thing that helps a reader check the argument order.

I'm renaming the slots to `rememberedWatched`, `focusHandler`, `selectAction` and `toggleAction`, and the callbacks to `onSelect` and `onToggleWatched`. The `on…` names match how callbacks are usually named and make the `seasonButton` call read correctly at a glance. I considered pulling the repeated read-check-store pattern into a helper. I'm not doing that: the order of the `Q()` and `n0` calls matters to the composer, the conditions differ per slot, and some slots capture `final` locals. Renaming leaves all of that exactly as it is, while a helper would add risk for little gain. The existing comments about which inputs are checked stay where they are and still apply.

The edge cases all come down to keeping the semantics identical. Each renamed local must still be reassigned inside its own `if` block before it is cast, or the cast would run on the empty marker. Every condition must use the same input checks: `composerImpl.f`, `g` and `h` on the same values, and `indexChanged` still derived from `(changed & 112) == 32`. The sequence of four `Q()` reads has to stay in the same order. `onSelect` must still come before `onToggleWatched` in the call, with `watchedValue`, `this.seriesId`, `focusModifier` and `composerImpl` after them and the trailing `0` unchanged. I'm not touching the `else` branch that calls `composerImpl.W()`.

Nothing outside this method needs to change. These are all method-local variables, so no other class can refer to them. The classes that get built (`SeasonFocusHandler`, `MultiActionLambda`, `SeasonWatchedToggle`) and the `seasonButton` signature stay as they are. I just need to make sure the new names don't shadow anything already in scope in this method, such as `name`, `context` or `accessToken`.

For verification, the method should compile and any existing UI tests for the season list should pass unchanged. A useful check to pin down is that tapping a season still selects it and that the watched toggle still flips the state. That confirms the two callbacks were not swapped when they were renamed. It would also help to check that recomposing with unchanged inputs reuses the cached focus handler and callbacks rather than building new ones, since that is the one behavior the slot reads protect.